The settings-screen tests all start by signing a user in, and today the shared helper does that by driving the welcome screen: it launches the app, taps the login button, types the email and password and submits. That ties every settings test to the welcome screen's layout and flow. A failed login also only shows up as a wait that never finishes. Sign-in should reach a logged-in state for the account just created, independently of the welcome screen. A refused login should fail the test at once with the server's error.

Right now signIn in SettingScreens starts the local server and creates an account with AppStart.createAccount. It then casts AppStart.launch() to WelcomeScreenActivity and works its loginButton, loginEmail, loginPassword and bt_submit_login. Finally it waits until MFProfile has any current user. The settings tests (profile, pages, tracking apps) only need an authenticated user. Going through the UI makes them depend on WelcomeScreenActivity's public fields and its click handling. The wait also accepts any non-null user, so a stale session from another account would pass just as well.

I'll call MFProfile.getInstance().login directly with the application context from RuntimeEnvironment, the created email and PASSWORD. It takes an MFProfile.Callback. onSuccess can stay empty because the existing AppStart.waitFor loop already covers completion. onFail throws an AssertionError that includes the server error code, so a refused login fails the test directly and is not left to the wait. This needs an import of MFResponse for the callback signature, and the WelcomeScreenActivity import goes away. The class comment should no longer say the helper signs in "as the welcome screen does".

I'll tighten the wait condition so it passes only when the current user's getEmail matches the email just created. That makes the email final, since the anonymous Callable captures it. One thing I can't assume is which thread onFail runs on. If it isn't the test thread, the AssertionError may not fail the test directly, and the test would instead hit the wait's own timeout, if it has one. That still needs a look. The new settings tests should pass the same way using only this helper.